Three player bugs need fixing. Scrubbing thumbnails never appear after a player is attached: thumbnail fetching stops exactly when a player exists. A thumbnail load that fails, or that returns an array instead of a single image, throws out of the fetch code and can break the fetch flow instead of being reported as an ordinary failure. Each setup of progress updates also starts another progress loop beside the old ones, so work repeats and state updates can be duplicated. Thumbnails should load while a player is present, failures should be handled quietly, and only one progress loop should run.

When the duration is refreshed, the code checks tpPlayerProxy. If it is not null, it calls stopFetchThumb. That condition is backwards. A player being present is when we want thumbnails, so I will call startFetchThumbContinuously in that branch and move stopFetchThumb to the else branch, when there is no player. The check on the same tpPlayerProxy value stays, so only what each branch calls changes.

The suspend thumbnail loader wraps STRThumbnailLoader's listener. The array onSuccess calls resumeWithException with a NullPointerException, and onFail calls it with Throwable(message). Those exceptions leave the suspend point and must be caught by every caller. The single-thumbnail success path probably already resumes with a success Result, so the callers likely expect a Result. I will make both failure paths resume with Result.failure using the same exceptions. The comment then has to say "a failed result", and the resumeWithException import goes away. Callers that expected exceptions need a look, to be sure they read the Result instead of relying on a try/catch.

The progress-update function launches a fresh viewModelScope coroutine on every call, and each loop runs until the scope ends, so repeated calls stack up parallel loops. I will keep the Job in a new updateProgressJob field, cancel the old one before starting, and store the new launch. The loop already checks isActive, so cancelling stops it cleanly. Tests should pin down three things. After two calls, only the newer loop produces updates. An onFail or array callback gives a failed Result without an exception being thrown. With a non-null proxy, thumbnail fetching starts, and with a null proxy, it stops.